Several server action test classes each carry their own small JDBC helpers for inserting rows and reading a single value. The bgsecure action tests don't even have their own copy; they borrow static helpers from the group rights test class, so one test class depends on another. The query-log test also creates the month's query_log table itself, with a column list written by hand that may not match the real table. I want one shared way to run SQL from these tests, and the query-log test should use the table the server itself creates.

Right now the bgsecure tests import two static helpers, `insert` and `count`, from `GroupRightsActionsTest`. `insert` prepares a statement with generated keys, binds the values in order and returns `ServerUtils.lastInsertId(ps)`. `count` runs a query and returns the first column as an int. `ResourceActionsTest` has its own private `insert` and `select`, which take no bound parameters, so the contract insert builds its SQL by string concatenation, and `RegisterActionsTest` probably has a similar set. These are three near-copies of the same few lines, and one test class reaches into another for them.

The query-log test has a second problem. `queryLogTableFiltersAndPages` opens a pooled connection and runs `CREATE TABLE IF NOT EXISTS` for the month's table, found with `ServerUtils.getMonthTableName("query_log", new Date())`. It lists the columns user, ip, dt, query, cid, module and action by hand. If the real table already exists, that statement does nothing. If it doesn't, the test makes a table shaped by its own guess, which may differ from what the server writes and reads.

For the helpers, I'll rely on the two shared helpers in `ServerTestBase`. `sql` runs a statement with bound parameters and returns the generated key. `select` returns the first column of the first row as a String, or null. Both are static, since `ResourceActionsTest.prepare` needs them in a `@BeforeClass`. All tests already extend `ServerTestBase`, so they can call the helpers directly, and the imports from the group rights test go away. I prefer this to moving `insert` and `count` into some other utility class. The base class is where `call`, `ok` and `text` already live, and one string-returning `select` covers both counts and id lookups.

For the table, the executer creates the month's table on every request, so I'll make one cheap call first, `GroupList` through the same module, and then resolve the table name. Then the rows go into the server's own table. The `Connection`, `Statement` and `Setup` imports in this file become unused and I'll drop them.

There are a few points to watch. `select` returns a String, so the count assertions must compare against "0", not 0, or they will fail on type. The uid in the menu-restriction test is still built with `"" + sql(...)` and parsed back, which works because `sql` returns the generated int key. For inserts into tables without an auto-increment key, such as `bgs_user_group` and the query-log rows, the returned key is ignored. I still need to check that `sql` doesn't throw when no key comes back. The second query-log row still contains the \u0001 character and a cid of 0, so the filter checks that depend on them still apply.

The group rights test loses its `insert` and `count` and switches to the shared helpers. `ResourceActionsTest` drops its private copies and passes the contract title as a parameter, not concatenated into the SQL. `RegisterActionsTest` gets the same treatment. After this, no test class should import a helper from another test class. For the query-log test, the important check is that it passes against a database where this month's query_log table doesn't exist yet. That proves the preliminary request creates the table, and that the inserted rows match the columns the server actually uses.